The field on LineDrawer that picks which block of text a menu line shows is named as if it picked an animation frame. In practice it indexes into TextRenderer.lines, the table of pre-split text lines, and nothing else. The name misleads anyone reading the menu code or the tests: it suggests a link to sprite frames that does not exist, and it makes the test assertions about menu pages hard to follow. Please give the field, and the constructor parameter that sets it, a name that says what it really selects. Menu behaviour must not change.

LineDrawer holds one public int, currently frameIndex, set by its only constructor. The draw method uses it for one thing. It looks up TextRenderer.lines[frameIndex], loops over that array's rows, measures each row with TextRenderer.measure, and draws it with TextRenderer.draw. The style argument is 0 when selected and enabled, 2 when only enabled, and 1 when disabled. Rows are placed at i * (13 + lineSpacing). Nothing in that method treats the value as an animation or sprite frame. It is purely an index into the text table, so the name is the whole problem.

The tests lean on this field heavily. JobsTest reads current().frameIndex on the story, options, help, high-scores, about, exit, try-again and ending menus, and compares it with numbers such as 29, 30, 33, 39, 40, 41, 61 and the 57 to 60 ending pages. Its frames helper also collects the field from every item in an ItemList. Read as "frame 61", those assertions look like graphics checks. Read as "text entry 61", they say what they actually verify: which page of text the menu is showing.

I'll rename the field to textIndex, and rename the constructor parameter the same way so the assignment reads naturally. I considered two alternatives and rejected both. A private field with a getter would be a larger change for no gain, because the class already exposes selected and enabled as public fields and the tests read the field directly. Keeping the old name and adding an explanatory comment would leave every call site still misleading.

The field is public, so any other code that reads or writes frameIndex on a LineDrawer will stop compiling after the rename. Menu construction in MenuScreen and GameScreen probably passes literal indices through the constructor, and those calls keep working because they are positional. Any direct field reads elsewhere still need a look across the project. The compiler will point each one out, which makes the rename low-risk: nothing can silently keep the old meaning. I should also be careful not to touch any genuinely frame-related names in other classes that only happen to share the word.

In JobsTest, every assertion that reads the field switches to textIndex. The frames helper keeps its name for now. It only gathers the indices into an int array, and renaming it would widen the edit without changing meaning, though I may revisit that later. The expected numbers stay exactly as they are, since the value stored and read is unchanged. The helper still casts each ItemList element to LineDrawer and reads the field, so its output is identical.

For verification, the existing suite already pins the behaviour I care about. The story menu must land on indices 29, 30 and 33 after the same key presses. The options menu must show 18 plus the variant, and 21 after choosing music off. The help pages must step through their expected sequence. The ending must run through 57 to 60 before state 6. High scores must show 61, about 39, exit 41 and try-again 40. If all of these still pass under the new name, the rename has preserved menu behaviour. No new test is needed, because the change adds no logic, only a clearer name for an existing value.